The view lookups in Copphotos.onCreate, and in other screens across the app, still wrap findViewById in explicit casts such as (RelativeLayout) and (Biosnaiuiosim1). These casts are redundant noise. The lookups should read as plain assignments. Behaviour must stay the same, and lint should stop flagging the code.

In Copphotos.onCreate, cropLayout gets an explicit (RelativeLayout) cast and photoView a (Biosnaiuiosim1) cast on the result of findViewById. Those casts come from the time when findViewById returned a plain View. The build now probably targets an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and tools probably report them as such. The right move is to drop the casts and leave everything else alone. Changing the field types or adding helper methods would be wider than the cleanup needs.

The runtime behaviour stays the same. The cast still happens at the call site, where the compiler inserts it, so a mismatched id fails the same way it did before. I need to confirm that compileSdk really supports the generic signature. The same cleanup also applies to CropActivity, ImageResultActivity, ImageGridAdapter, ListItemAdapter and the Dialog lookups. A test doesn't add much beyond a successful compile and a quick check that the crop screen still opens.